Splegg doesn't work on Bukkit 1.8 servers. When a player in a running game hits a layer block with an egg, the block should break, but the code reads the hit block from the hit event, and that information isn't available on 1.8. Eggs should break the layer block they land on there too, with the same mask, shooter and crediting rules as today.

Today breakHitBlock takes the block from e.getHitBlock(). It returns early when that is null, when the game isn't running, or when the shooter isn't a player in the game. Otherwise it checks the layer masks and credits the shooter on the lowest layer. On 1.8 the event gives only the projectile entity, so I have to work out the block myself. I'll take the projectile's location and normalized velocity, walk a BlockIterator a short distance, up to 3, and stop at the first non-air block. If every block on that short path is air, the method returns early, the same way a null hit block does now. Once a block is found, the mask and crediting logic stays as it is.

There are edge cases. A zero velocity would make normalize() give NaN, which is probably worth a look. The very first block the iterator returns is the one the projectile sits in, and that is fine. The test setup also has to change. The old "outside the mask" stone at 0 59 0 sits right under the layer, so a ray-traced hit would now land near the layer instead. Moving that stone to 10 60 0 keeps the two targets apart. The test should still pin down that only Alice's projectile, during the game and inside the mask, breaks snow.